The splash screen refers to the support-library activity and dialog classes, the Tasks success listener and Firebase Remote Config through short, unclear names such as `e`, `d`, `d.a_2`, `c_2` and `com.google.firebase.a.a_2`. Nobody can tell from those names what the screen extends, what dialog it builds or which callback it registers. We want the screen to use the real library type names, like the other activities do, so it reads and maintains cleanly. The screen's behaviour (no-internet dialog, Remote Config fetch and activate, launching the main screen) must stay the same.

Today `SplashScreen` extends `e` and builds its no-internet prompt with `d.a_2`, getting back a `d`. It fetches Remote Config through `com.google.firebase.a.a_2.a()` and hangs a `c_2<Void>` off `remoteConfig.c()`, overriding a method named `a`. On success that callback calls `remoteConfig.b()` and sets `remoteConfigReady`. Nothing about the flow is wrong. The problem is that none of these names says what it is. The same renaming is under way in `MainActivity`, `About`, `NovelListAdapter` and `Utils`, so this screen has to match them.

I will import `AppCompatActivity` and `AlertDialog` and use them for the superclass, the builder (`AlertDialog.Builder`) and the built dialog. For the Remote Config instance I will spell out `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in full rather than importing it. `MainActivity` and `NovelListAdapter` write the field that way, and keeping one form across files makes the next search easier.

The listener needs the most care. Swapping `c_2` for `OnSuccessListener` is not enough on its own. The registration has to become `addOnSuccessListener`, and the override has to become `onSuccess`. If I rename only the interface, `@Override` on a method called `a` fails to compile. The body stays exactly as it is. I am deliberately not touching the short builder and config calls (`.a(...)`, `.b(...)`, `dialog.b()`, `remoteConfig.a(...)`, `.c()`, `.b()`). Renaming those is a separate step, and I'd rather not change their behaviour in passing.

Something else has to line up too. `Utils` compares `activity.getClass().getName()` against hard-coded strings, and those are moving to the `ui` package. The intent here already targets `brabero.bestsellingnovels.ui.MainActivity`, so the two will agree. The remaining screens probably still carry the old names and need a look. A test should check three things. The screen compiles and launches. With no connection it shows the "No Internet Connection!" dialog and returns without starting `MainActivity`. After a successful Remote Config fetch, `remoteConfigReady` becomes true.